When saving a wallpaper or using "Set as" in the view screen, a write that fails (for example because the Pictures storage won't accept the file) still goes on to open the next screen. Save tries to open a viewer and Set as offers a chooser, both built from a file that was never written. The user gets no sign that anything went wrong. A failed write should open nothing and should tell the user the save failed.

Today onClick calls download() and then always calls setas() for button4 or save() for button3, whatever download() returns. On an exception, download() prints the stack trace and returns "". A comment there says filesaved is only set after a successful write, so it stays "". Both setas() and save() build their Uri from filesaved, so after a failure they fire an intent pointing at nothing, and the user is never told.

The return value already carries the signal, so I'll gate each follow-up on download().isNotEmpty() rather than re-reading filesaved or adding a separate flag. The user-facing message fits best inside download()'s catch block as a short "Save failed" Toast, because that is the one place that knows the write failed. The callers then only decide whether to continue. I'll add a comment in onClick explaining that an empty path means download() has already told the user.

The test needs a write that really fails under Robolectric. I'll delete the public Pictures directory and replace it with a symlink to /proc/self, where no file can be created. Then I click both button3 and button4 and assert two things: that no activity was started, and that the latest toast reads "Save failed". After removing the symlink, the existing checks on the success path (the ACTION_VIEW intent and the files written) should still pass, so the same test covers both outcomes.